The full-screen video dialog does not compile: it adds the video view to `binding.container`, but the `DialogFullscreenVideoBinding` provides no `container` member. The dialog should again place the passed view inside its full-screen layout, so that videos can be shown full-screen.

`VideoFullScreenDialog` takes a `View` in its constructor and, in `onCreate`, adds it to `binding.container`. It then calls `setCancelable(false)` so the back key does not close the dialog. The binding class it uses offers no `container` field, which probably means the layout's root has no id. No view in the layout has the id `container`, so the reference does not resolve. My fix is to add the view to `binding.root` cast to `FrameLayout`, with an import of `android.widget.FrameLayout`. That assumes the layout's root is a FrameLayout, which I still need to check in the layout XML. If the root is some other type, the cast fails at runtime.

The other route is to give the root an id so a `container` field exists. But that touches the layout, and casting the root is enough here. The existing comment still holds: the view must not already have a parent, or `addView` throws. Callers therefore have to detach the view first. A test should open the dialog with a detached view and check that it ends up as a child of the root.